The visit detail bottom sheet, like several other fragments, no longer compiles against the current shared code. Safe-args are imported from the wrong package, and address text is read through a property access that the address model no longer offers. The bottom sheet needs to build again and keep showing the remark, the actual destination and, when the origin changed, the actual origin exactly as it does now.

Right now `VisitDetailViewBottomSheetFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so `args.visitDetails` has nothing to resolve against. The fragment also reads `actualDestination.addressString` and `actualOrigin.addressString`. Those reads only work if the address type exposes a property. The other fragments I'm updating read the address text through a `getAddressString()` function instead, which suggests the address model now exposes a function rather than a Kotlin property. I'll confirm that in the address class. I could add a property on the model to keep the old call sites compiling, but then every screen would have two ways to read the same thing. Calling the function everywhere keeps the usage uniform.

Behaviour should stay the same. The remark and actual destination are set as before. The origin text is still filled only inside the existing branch that shows `cvOriginChangeWarning`. The same call-site fix is needed in `NewVisitDestinationSelectionFragment`, `CollectionsDetailFragment` and `VisitPendingViewFragment`, only the first of which also needs the import fix, and that last one has other API adjustments of its own. A test should open the sheet with a `visitDetails` argument and check that both address fields show the function's output, including when an address is empty.